Method and field names across the sect and cultivator code still carry numeric suffixes such as 275, 274 and 273, for example officeTokenValid275. These suffixes mean nothing to readers and make the API harder to use. The members should have plain names, and saved data must keep loading exactly as before.

SectOfficeToken275.valid lets non-credential stacks pass. Otherwise it resolves the owner: that is the bearer's UUID, or the maid's owner when MaidCultivationAccess.find returns a state. It then asks SectSavedData.officeTokenValid275 whether the stack is valid for that owner. The behaviour is fine. The issue is only the suffixed name. It is being dropped across SectSavedData, so the method there becomes officeTokenValid, and this call site has to follow. The same goes for towerClaims, arrayGuard, MentorRescueRules.otherDuty and the WanderingCultivatorEntity methods.

I am renaming only Java identifiers. NBT keys such as "towerClaims274", "arrayGuard274", "birthArrayHigh277" and "RiftHermitHomeDim273" stay unchanged so existing saves still load. Class names like SectOfficeToken275 stay as well, since renaming them is a larger job. The thing to watch is any remaining caller of the old names, so I will search the project for every one. A compile check plus a save-and-reload round trip of sect data should confirm nothing shifted.